The min/max number filter on text fields validates the wrong value. It checks the whole current text with the new characters tacked on the end, whatever the cursor position, selection or deletion. So valid edits get rejected, out-of-range ones slip through, and deleting a digit can be blocked. The filter should judge the exact text the field will hold after the edit.

Right now `filter` builds its candidate as `dest.toString() + source.toString()` and parses it with `Integer.parseInt`. That ignores `dstart`/`dend` and `start`/`end`. Typing into the middle of the text, or over a selection, gets checked as if appended. A deletion has an empty source, so the candidate is just the old text, never what remains. And under the exact candidate, clearing the field would give an empty, unparseable string, which falls into the `return ""` path and drops the edit. I'll build the candidate as the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the tail of `dest` from `dend`. That is the text the field will actually hold.

Pure removals (`start == end`) insert nothing, so I return null at once to always keep them. That lets users backspace to empty, so the comment listing an empty result among the rejections goes. Other copies of this filter in the project carry the same appended-text bug and need the same fix. Tests should pin down four cases: inserting mid-text, replacing a selection, deleting down to empty, and rejection of out-of-range or overflowing results.